Several end-to-end test classes each keep their own private copy of the same helpers. One walks a fragment tree. Another taps a view only after the click debounce has passed. The W4 mode tests also each carry their own way of reaching a mode card. These copies have already drifted apart: the me-tab test's tap does not idle the main looper, while others do. I want one shared version of these user actions that every test class in the me-tab, W4 and app-start suites uses. That way a fix to how a tap or a fragment walk behaves reaches all of them at once.

In MeTabJobsTest I currently have a private `tap(view)` that sleeps past `ViewClickDelay.SPACE_TIME + 100` and then calls `performClick()`. I also have a private `all(fragments)` that recursively collects child fragments of any fragment that is added. The W4 test classes define the same `all` word for word, and their `tap` also calls `ShadowLooper.idleMainLooper()` before the click. So the copies are no longer equivalent, and which behaviour a test gets depends on the file it lives in.

AppStartKit already holds the app-start helpers that every test module imports, including `idleUntil`. So I'll put `all` and `tap` there as public functions and import `AppStartKit.tap` and `AppStartKit.all` here. I'll delete the private copies along with the now-unused `Fragment` and `ViewClickDelay` imports. I considered a base test class, but these classes all run under the Robolectric runner with different setups, and the static-import style already used for `idleUntil` keeps call sites unchanged.

One edge case is that the shared `tap` idles the main looper first. For this class that is a small behaviour change: pending main-thread work now runs before each click. I need to check that the me-tab tests that used the old tap still see the screens they expect. They probably do, since they wait with `idleUntil` anyway. In the W4 files, `modeCard` and the voice helpers move to a separate W4ModeKit rather than into AppStartKit, because they are specific to the translate module. The tests themselves pin this down. Each class should still compile and pass, with no local helper left behind.